Many test classes reset or read private static and instance fields, such as singleton `instance` fields and HTTP clients, with hand-written java.lang.reflect boilerplate: getDeclaredField, setAccessible, then set or get. This is noisy and repeated, and RecreationTest even carries its own private helpers for it. The tests should use one concise, shared way to do this field access.

In CarServiceTest, freshApp stops and restarts the StubServer, then clears LocationUtil's static `instance`. It does this with three lines of raw reflection and needs an extra java.lang.reflect.Field import. The same pattern is repeated in DealerTest, ShopTest, AppTest, OrderTest, ShopHomeTest and BranchFinderTest, and RecreationTest wraps it in private get/set helpers. Robolectric is already on the test classpath and ships ReflectionHelpers, whose setStaticField, getStaticField and getField do exactly this. So I'd rather use it than add our own shared helper to AppTest.

Here I replace the block with a single ReflectionHelpers.setStaticField(LocationUtil.class, "instance", null) call. I swap the Field import for org.robolectric.util.ReflectionHelpers and apply the same change across the other test files, deleting RecreationTest's helpers. The getters are generic, so several casts go away. Behaviour should not change: each singleton is still null before prefs are written. The existing tests are the check, and they should pass exactly as before.